In QuestionAnalysisView, the private helper that toggles the test point, analysis and error-rate sections is named as if it displays a date. That misleads anyone reading or extending the view. It should be renamed so its name says it shows or hides one analysis section, with no change in behaviour.

The helper `showDate` takes a visibility flag, a `ViewGroup`, a `TextView` and a string. When the flag is true it makes the group visible and sets the text. It is called three times: once for the test point, once for the test analysis, and once for the formatted history error rate. None of these is a date, so the name is probably a slip. It makes readers look for date formatting that does not exist.

I'm renaming it to `showSection` and updating the three call sites. I'm leaving the body, the signature apart from the name, and the javadoc untouched. The javadoc already says that hidden sections keep their old text, and that stays true. The method is private, so no other class should depend on its name, though a quick project search for `showDate` is worth doing to be sure. This is a pure rename, so no new test is needed beyond the view still compiling and behaving as before.